Callbacks registered on the H5 page lifecycle are kept in a plain shared map. The page's bridge thread removes entries while the main thread adds them, which can corrupt the map or lose callbacks. Access to this registry needs to be thread-safe.

Today `callbacks` in H5PageLifeCycle is a public static HashMap keyed by String. It holds Func2 callbacks. The main thread puts entries in when it registers them. The bridge thread takes them out when the page responds. HashMap has no synchronization, so concurrent put and remove can leave buckets inconsistent, drop entries, or throw during a resize. The smallest fix is to wrap the HashMap in Collections.synchronizedMap. I also widen the declared type to Map so the wrapper fits. ConcurrentHashMap would work too, but it rejects null keys and values, and I can't rule out null keys at every call site.

Single get, put and remove calls become atomic, but compound check-then-act sequences and iteration still need a synchronized block on the map. Widening the type may break code elsewhere that relies on HashMap, so I still need to check those call sites. A test should register and remove callbacks from two threads at once and confirm no entries are lost and nothing throws.